On the sync screen, the linear progress bar appears at the wrong time. It shows when nothing is loading and stays hidden while a sync is in progress. It should appear only while loading and only when the sync status is not an error.

Inside the content lambda, the composer runs a conditional. It shows Progress.LinearProgress when SyncScreen.isLoading(isLoading) is false and the SyncStatus from syncStatus is not an error. The negated loading check is the bug. The bar appears when idle and disappears while loading. The comment above it describes the same inverted rule, so both need correcting. The fix is to drop the negation and keep the error check as it is.

Each branch opens its own group (the true branch uses startReplaceableGroup(-1924842235)), and a single end call below closes either one. Flipping the condition therefore leaves the group balance intact, and nothing else in the branches needs to change. A test should pin down four cases. Loading with a non-error status shows the bar. Not loading hides it. Loading with an error status hides it. Not loading with an error status hides it.